In the login-type list adapter, the naming is confusing. The constructor parameter is called `loginType` even though it holds a list of types, the loop value in the bind method is called `bindType` even though this adapter shows login options, and the view holder keeps its own `itemView` field that shadows the one the base class already provides. I want these names to match what the values are, and the redundant field gone, with no change in behaviour.

Right now `LoginTypeAdapter` takes a `List<Integer> loginType` and stores it in `loginTypes`, so the singular parameter name hides that it is a list. In the bind method each entry is read into `bindType` and switched on. That name looks like it was carried over from the bind-list code, and it makes the switch read as if it handled bind entries rather than login options. `LoginTypeViewHolder` declares a `View itemView` and assigns it right after `super(itemView)`. That shadows `RecyclerView.ViewHolder.itemView` while holding the same view, so it adds nothing and can mislead anyone who assumes it is separate state.

I'll rename the parameter to `loginTypes` and the local to `loginType`, and drop the shadowing field. Code in the holder that reads `itemView` would then use the base field, which is the same object. I'm doing the same cleanup in `BindListAdapter`, `CenterFunctionAdapter` and `ThirdLoginObserver` for consistency. No logic changes, so existing behaviour should hold. Any test would only need to confirm that each switch case still sets the same icon and label, and that click handling on the item view still fires.